The activity class fails to compile: its static isRestricted() clashes with the isRestricted() instance method it inherits through Activity. The build needs to succeed again, with the method still always returning false and onCreate still showing the same layout.

Right now Dhqpyjjg11Activity declares isRestricted() as a public static boolean that always returns false. onCreate sets the content view and then calls it through the fully qualified class name, discarding the result. The problem is that Activity inherits isRestricted() as a public instance method, probably from Context through ContextWrapper. Java does not allow a static method to hide an inherited instance method with the same signature, so the class cannot compile. Renaming the method would also fix the build, but then it would no longer be the inherited method. Dropping static is the smaller fix. The method then overrides the inherited one with the same signature, and onCreate can call it as a plain instance call.

The override has one side effect. Any framework or library code that asks this activity whether it is restricted will now always get false, instead of whatever the base context reports. For a normal activity that is probably false anyway, but I should keep it in mind. Other code may still call the method statically through the class name, and each of those callers has to move to an instance call. A test should check that the class builds, that isRestricted() on an instance returns false, and that onCreate still inflates the same layout.